The share helpers in ShareUtils, which cover WeChat session, WeChat timeline and Weibo, call the image loader through single-letter methods (ImageLoader.a().a(...)). Nobody can tell what these calls do. The call sites should read as the image loader's real API, so that sharing stays easy to follow and maintain.

Each share method shows a progress dialog and builds a task object, such as WxSessionShareTask, WxTimelineShareTask or WeiboShareTask. It then passes the image URL and that task to ImageLoader.a().a(...). The task acts as the callback that fires once the image is ready, and there is no ImageView involved. So the right name for the call is getInstance() for the singleton and loadImage for the load, not displayImage. The same unclear names run across the project. The adapters and TopicDetailAct use them for ImageLoader and DisplayImageOptions.Builder, and the avatar response handler uses them for ImageLoader, so I'm renaming all of them in one pass.

The arguments and callbacks stay exactly as they are. I need to confirm that the library's loadImage(String, listener) overload accepts these task types as listeners. If they implement the listener interface under unclear method names, those names probably need the same renaming. A test should confirm that each share path still reaches its task callback and dismisses the dialog.